The playlists route builds its own back handler that pops the navigator directly, while back handling elsewhere in the route builder is meant to go through one shared path. Back from the playlists screen should follow that same path, so behaviour stays consistent and is maintained in one place.

In case 2 of NavRouteBuilder, the playlists route passes PlaylistsScreen an inline A5.Function0 that calls this.navigator.l() and returns kotlin.Unit.INSTANCE. Playlist clicks already go through the class's navigate helper with a PlaylistInfo route, but back is hand-rolled here. That means any extra handling the builder does on back, or any later change to it, skips this screen. The fix is to pass this::back instead of the lambda, matching how onPlaylistClick delegates to navigate. I still need to check that back has a signature PlaylistsScreen accepts as a Function0, and whether it does more than navigator.l(), since that would change what back does here.

The composer argument, the leading 0 flag and the click handler stay exactly as they are, and the branch still returns l5.y_2.a. A test should open the playlists route, trigger back, and check that the route is popped once, the same as the old direct navigator.l() call.